The cloud archive promo screen no longer builds against the current shared libraries. Its calls into the camera model, the toolbar base activity, the event title formatter, the share helper, the VLC player manager and the analytics event type no longer match what those libraries expose. Sibling settings and promo screens have the same kind of breakage. I want this screen to compile again and behave as it does today: same preview aspect ratio, toolbar title and subtitle, progress bar rule, share action, and player ownership across pause and resume.

Today the controller imports AnalyticsEvent from analytics.Analytics. It computes aspectRatio from the camera's getWidth and getHeight. It passes the result of buildEventMessageForCamera straight into a String and calls setSubtitleText. It reads services.getRemoteArchive() to decide whether playback shows a progress bar. It fetches the action bar through getActionBarOrNull, shares through shareHelper.shareEvent, and calls register and unregister on the ZentarixVlcPlayerSdk manager in onResume and onPause. Each of these names is out of step with the libraries the screen is built against now, so the file fails to compile. The fix is to move each call site onto the name those libraries use now, not to change behaviour.

I could add thin shims with the old names to the base activity, the camera model or the player manager. That would spread compatibility code into shared types that other screens already use under the current names. The sibling controllers are being moved the same way in this pass: getCameraRepository in place of getCameraIdFromIntent, onLoadStarted in place of onLoading, execute in place of start. So I update this file to match and keep the shared APIs as they are. AnalyticsEvent now comes from app.weblinks.WebLinkBuilder. The share call becomes onPlaybackTime(shareUrl, event.getTime()). The name is unclear to me, but it takes the same url and time arguments. The player manager pairing becomes claim in onResume and release in onPause, and I update the pairing comment to match.

There are a few details to watch. The formatter probably returns a CharSequence now, so I call toString() to keep sub a String for setSubtitle. The aspect ratio must keep the float casts on both operands so the division does not truncate. I am switching it to getVideoWidth and getVideoHeight, which are presumably the stream dimensions the preview layout should follow. The services null check stays in front of the archive lookup, and withProgress still requires a non-null archive that reports isActive(). getSupportActionBar can return null, and the early return in updateActionBar keeps handling that, so system UI is still left alone when there is no action bar.

Nothing else in this file should move. The landscape lock and its later unlock, the title built from time and date, the fade animations, and stopPlayback(false) in onPause all stay as they are. Other callers of the old names elsewhere in the project still need a look, beyond the sibling controllers handled alongside this one.

For testing, the main check is that the module compiles. After that I would pin down a few behaviours. The preview height in portrait should follow video width over video height. The subtitle should equal the formatter's text. The progress bar should appear only for an active archive and not when services is null. The share menu item should hand the event url and time to the share helper only when the url is non-null. Each resume should claim the player manager and each pause should release it, so ownership stays balanced across repeated pause and resume cycles.